The creative statement row on the publish settings screen is wired to a click listener called ChooseWorkClickListener2. That name suggests it is a second work-category picker, but it actually opens the type-5 picker built over the authorization history. The class should get a name that says what it does, so readers stop confusing it with ChooseWorkClickListener.

Right now PublishSettingFragment sets listeners on a series of rows. mRlWorkCategory uses ChooseWorkClickListener and mRlCreativeStatement uses ChooseWorkClickListener2. The class doc for the second one says it opens the type-5 picker built over the view model's authorization history, so it has nothing to do with work categories. The numeric suffix hides its purpose. I want a descriptive name that matches the row it serves, in line with its siblings ChooseOptionClickListener and ChooseActivityClickListener. ChooseStatementClickListener fits. Merging it into ChooseWorkClickListener with a mode flag would mix two unrelated pickers, so a straight rename is the cleaner fix.

The class keeps the same constructor arguments (view, int, fragment) and the same fields, so behaviour does not change. In the fragment I update the import and the construction at the mRlCreativeStatement call site. Then I need to check the project for any other references to the old name, such as nested lambdas or helper classes that mention it, and rename those too. A test only needs to confirm that tapping the creative statement row still opens the same picker as before.